The main screen's side drawer has grown a lot of behaviour with almost no test coverage: search, the header's actions menu, previous-courses mode, portal web pages, important links, success partners, logout, offline-video cleanup and ended sessions. Two behaviours are also wrong. Confirming logout clears the session but only closes the app instead of taking the user to sign-in. Offline videos the server has deleted are not cleaned up on a fresh start. I want logout to lead to sign-in, the cleanup to run once on start, and each drawer behaviour covered by a test so regressions show up.

Today, confirming in ConfirmLogoutBottomSheet deletes the local user and calls prefs.deletePrefsData(), then finishAffinity(). Nothing starts sign-in, so the user lands outside the app. The fix is to start the intent for the action "com.dratelin.splash.SplashActivity" with the app's own package before finishing affinity. The ended-session path already leaves for that same action. Reusing it keeps one way into sign-in, and the test can assert on the action string instead of a concrete class. The offline-video check is driven by mustCheckDeletedAttachment, which defaults to false in PrefsImpl. A fresh install probably never runs it. Defaulting it to true makes the first start check once, and the flag is then presumably cleared.

Most of the work is in MainActivityTest. I need two helpers. One taps a drawer item through the NavigationView menu's performIdentifierAction and idles the main looper. The other reads the next started activity, asserts it is WebViewActivity, and returns its url and title extras. With those, the portal test can map each item id to its expected URL: canteens, delivered orders, fees, weekly plan, schedule, EduMall and program academy. Most of the URLs are built from the stored token, and the canteen, delivered-order and fee ones also from user id 501. A guardian's weekly plan has to carry the active child's id (77) and the "Weekly plan" title. That case is easy to get wrong, so it gets its own assertion. When EduMall is refused, the server's message must appear as a toast and no activity may start.

The existing search test only checks the filtered result. I want it to also close search and confirm the full menu comes back, since a stale filter would strand the user. The header arrow should swap in the teacher's actions menu (weekly plan, schedule, success partners, canteens, fees) and back again. The previous-courses toggle must flip isPreviousContent. It must hide calendar, canteens, success partners and important links, plus the partner-library bottom tab, and restore all of them on the second tap.

Important links navigates to a list bottom sheet destination. To check it, I need a sheet that lists the selectable titles, marks the selected one, and returns the chosen item as a fragment result under "data". Picking "Uniform shop" should open its page in the web view. An empty important_links list from the server must hide the item. Success partners should open the market details page when the partner app is missing. It should launch the app once the package and a launcher activity exist, and hide when social_login_restrictions says hide_success_partner.

Several flows end in screens this module does not own: the child list, the sign-in screen, and nav destinations like mailbox, invoices and profile. For those I only assert what the main screen passes on. Mailbox must set isFromSideMenuMailbox. The guardian's child list is started with close set to false, and the screen shows "My children" and "close: false". The ended-session sign-in screen receives the server's raw JSON answer and the token is cleared. I resolve that intent through the package manager so the test does not hard-code a class.

Edge cases for logout: the drawer item must be disabled while the confirm sheet is open, and cancelling must re-enable it and keep the session. Only confirming clears the login and token and starts sign-in. The web view bridge matters too. Printing first asks for media permissions, with READ_MEDIA_AUDIO first. Downloading opens the file URL in a web view titled "PDF". For the offline videos, I seed v1 and v2 into a real Room database. I wait until the flag clears and the stored ids become just v1, so the test pins that the server-deleted video is removed exactly once on start.